The type-inference rules for the JavaScript editor compare parse-tree node types against bare numbers such as 40, 39 or 150. Readers can't tell which node kind is meant. I want these checks to name the node kinds from the parser's token definitions, so the code is readable and keeps matching those definitions. Behaviour should stay the same.

In GetElemRule, the fast path for a numeric subscript checks whether exprKey's type equals the literal 40. If it does, the key is cast to int and the matching child is looked up in the Scope. The comment nearby says "a numeric literal key", so 40 stands for Token.NUMBER. The same pattern repeats in other rules: 39 for NAME, 41 for STRING, 150 and 151 for GET and SET, 114 and 115 for CASE and DEFAULT, 128, 108 and 135 for BLOCK, FUNCTION and SCRIPT. Some of those files carry comments like "// number" only to explain the number. A raw integer becomes wrong silently if the Token values ever change, so I'll import org.mozilla.nb.javascript.Token and use the named constant in each file.

Adding a local constant per file would only repeat the mapping. The Token fields are the real source of the numbers. Token's fields are probably compile-time constants, so they are still legal as case labels in the switch statements. The truncation behaviour stays the same, with 2.7 still looking up "2". A test should confirm that a numeric subscript still resolves to its element, and that string keys, getters and setters, and switch clauses resolve as they do now. I still need to check that every mapping matches this parser's Token values.